The pickup row of the order-status bottom sheet does not hold together. Its binding reads a ready-for-pickup flag, a status header text and a looping status animation from the pickup-with-timeline state, but the state keeps the ready flag to itself and has no animation at all. The row's base holder uses field names that have nothing to do with the pickup views, and the progress view still checks the old order-status values. Pickup customers should see the right looping animation, with the pay-at-pickup one for pay in store, plus the correct header text, the ready-for-pickup label and the progress step.

Right now `PickupWithTimelineState` computes almost everything the pickup row needs in its constructor. That covers peek height, status text, the walk-up banner and the timeline visibility. But `isReadyForPickup` is only a local, used to derive `showTimelineStatus`, and nothing in the state describes the animation. The binding, meanwhile, reads `state.statusHeaderText`, `state.statusText` as an animation, and `state.isReadyForPickup`. Only `statusText` exists, and it is a `StringResourceHolder` meant for the header. So the binding and the state disagree about what the state offers. The fix is to make the state expose what the row actually shows, and to point the binding at those fields.

I will promote `isReadyForPickup` to a public final field. Its meaning stays the same: it is true when either the last seen or the current status is READY_FOR_PICKUP. I will also add `statusAnimation` as a `LottieResourceHolder`. It uses `R.raw.payatpickup_loop` for PAY_IN_STORE_SELECTION and `R.raw.pickup_loop` for every other mode, with null and -1 as its other arguments. The binding then maps `statusHeaderText` to `state.statusText` and its animation to `state.statusAnimation`, and binds it through `BindingAdapters2.bindAnimation`, since it is already using that class. I could compute the animation in the binding instead. I prefer to keep it in the state, next to the other per-location choices, so the binding stays a dumb mapper and the choice can be tested without views.

The two location switches currently index `PickupWithTimelineState1.$SwitchMap$com$chipotle$qcb` by ordinal. That is an opaque array whose contents I can't check from the state itself. The comment promises stability against reordering, but only the array could deliver it. I'll replace the lookup with a private `locationCase` method that switches on the enum constant. CHIPOTLANE is 1, PAY_IN_STORE is 2, BOTTOM_SHELF is 3, WALKUP_WINDOW is 4, and every other mode is 0. This keeps both switch statements untouched and makes the mapping readable. One edge case needs a look. SHELF_SELECTION counts as a shelf for `isShelf`, but it now falls to 0. It has to land in the default branches for both peek height and text and must not hit the throwing path. The same goes for any other mode that reaches 0.

There are a few smaller fixes in the same area. `FlowUtils.createPickupLocationInfo` becomes a direct construction of a small `PickupLocationInfo` data class holding the location and the previewed flag. The hash step moves to `HashUtils.combine`, since `HashUtils` already supplies `hashBoolean` here; I still need to confirm that `combine` takes its arguments in the same order as the old call. `equals`, `hashCode` and `toString` can ignore the two new fields, because both are derived from constructor arguments that are already included.

Outside the state, the base holder's fields get renamed to what they are. They become `pickUpAnimation`, `position`, `actions`, `bottomSheetMode`, `state`, and the late banner, status header, walk-up, ready and order-in text views, in the constructor's order. That lets the binding's references resolve. The binding's click callback becomes a plain `View.OnClickListener` that routes to `onViewReady`. `PickUpProgressView.getStatusIndex` and its companion file switch to `OrderStatus2`, aliased as `OrderStatus`. PREPARING maps to step 2, READY_FOR_PICKUP to step 3, and anything else to step 1.

Tests should pin down several things. `locationCase` should give the right number for each mode, including a 0 mode such as SHELF_SELECTION going through the constructor without throwing. The animation resource should differ between PAY_IN_STORE_SELECTION and the other modes. `isReadyForPickup` should be true when only the last seen status is ready. `showTimelineStatus` should stay false with zero bags even when the order is ready. Two equal states should still produce equal hash codes.